When the application model has no colour palette, building a row in the geofence event list crashes, because the code calls getTextColor on a null palette. The row should still display with its default text colours. The active geofences list has the same crash and needs the same treatment, so these lists survive a missing palette.

Right now the row wrapper in MYTGeofenceEventAdapter gets the palette from MYTApplication.getApplicationModel().getColorPalette() and calls getTextColor on it at once for six views: time, title, status, lat/lng, altitude-enabled and line-enabled. If getColorPalette returns null, that first call throws and the row is never built. I need to check when the model can hand back a null palette, perhaps before a theme is loaded. I don't want to rely on that never happening. The layout already defines usable colours, so the smallest fix is to wrap all six setTextColor calls in one null check and add a comment saying a null palette keeps the default colours.

I'm not adding a fallback colour constant, because it would override whatever the layout defines. MYTGeoFencesActiveAdapter colours its title, type and status views in the same way, so it gets the same guard, and other adapters that follow this pattern probably need a look too. A test should build a row with a null palette and check that nothing throws and the text colours stay at the layout defaults. With a palette present, all six views should get its text colour.